The samples tabs fragment launches its view-model collection from onCreate through a collector built with an extra null argument whose purpose is unclear. Launching it should need only the fragment, so cart changes keep refreshing the sample list's adapter.

Right now collectSamplesViewModel takes the fragment's SamplesViewModel and collects cartFlow through flowWithLifecycle(lifecycle). On each emission it calls notifyDataSetChanged on the sample adapter. The Java fragment's onCreate passes its lifecycle scope, a null, 0, the collector and 3 to AbstractDecoder.createCoroutineWithDefaults. The collector is built as new SamplesViewModelCollector(this, null), and I can't tell what that second argument is for. I want the collector to be a named class in this Kotlin file that implements suspend (CoroutineScope) -> Unit, so Java can create it with just the fragment. Its invoke ignores the scope and calls fragment.collectSamplesViewModel(). I use a class and not a Kotlin lambda because Java has no clean way to write a suspend lambda, but it can instantiate a class.

The fragment's call then drops the null. Any older definition of the collector probably has to go to avoid a name clash, and that still needs a look. A test should check two things: the block launched from onCreate calls notifyDataSetChanged when the cart changes, and collection follows the lifecycle state that flowWithLifecycle uses by default.